The launch action in the design directory explorer does not build against the reorganized entity classes. OptimEntity now lives in a different package, and the three-part-name lookup no longer takes the node itself. The action needs to compile and still resolve the entity's three-part name before it launches.

Right now the action imports OptimEntity from com.ibm.nex.design.dir.entity. It resolves the three-part name by passing the explorer node to DatastoreModelEntity.getOptimEntityThreePartName together with the persistence manager. The entity classes have been regrouped under an optim subpackage, so the old import probably no longer resolves. The lookup also seems to take the entity's id now, not the whole object. Other callers already look entities up by id, for example by calling getOptimEntities with schema ids. So I fix the import and pass node.getId().

I don't change the lookup to take the node directly, because the id keeps the call independent of the UI node type. Error handling stays as it is. An SQLException is only logged, and the launch still runs with a null three-part name, as the existing comment says. A test should pin down that a valid node id produces the expected three-part name.